The notification service stops polling for good as soon as one poll fails, for example when the server is briefly unreachable. A failed poll should not break the chain: the next poll should still be scheduled at the usual frequency, so notifications resume once the server is back.

Each run of AndroidNotificationService polls, dispatches and then reschedules itself through launcher.launch(data, frequency). That call sits at the end of a try block, so any exception earlier in the block, such as a refused connection, skips it. The catch only prints the stack trace, and the chain of alarms ends. The class comment says as much: anything that throws before the final launch stops it.

In the catch, I will set AndroidNotificationKey.RETRY_KEY on data to the current frequency and then call launcher.launch again. Setting the key is probably there so the next intent still carries a retry value. That launch gets its own try/catch, so a second failure is only logged and does not escape. The class comment must change so that the chain stops only when the intent has no extras or when the retry extra is missing. A Robolectric test should point the service at a closed port, run handleIntent, and assert that an alarm is still scheduled.